The flag that switches the app into its touch-screen behaviour is named as if it were about tracing. Every caller reads "trace enabled" when it actually means "touch mode": back-key handling, back buttons, dialog titles, touch scroll views and touch-specific tip strings. This misleads anyone reading or changing these paths. The flag should carry a name that says what it controls, with no change in behaviour.

In this controller, handleBackKey returns false early unless FeatureFlags.isTraceEnabled() is true or the top bar has focus. refreshOnResume moves channelPager to the next page only when that same flag is on, while the tab selection always moves. The comments also speak of a "trace flag". Yet every other use in the project gates touch behaviour: touch scroll views in CardListController, back buttons bound through ViewHelper, touch tip strings, hidden dialog titles. So the name is simply wrong. The fix is a pure rename of the accessor to isTouchModeEnabled, plus the comments here. Keeping the old name as an alias would leave the confusion in place, so I am not doing that.

Because it is a rename, every caller has to change together. That includes VodPlayer, the dialogs, the activities, BannerPlayer, BaseFragmentActivity, and probably more. I'll grep to make sure no isTraceEnabled reference is left. Logic must stay exactly as it is: the negation in handleBackKey and the null check on channelPager remain. Existing behaviour tests for BACK handling and resume paging should pass unchanged.